In the live-room chat list, recycled rows carry stale state from earlier messages. When a red-packet message row (type 6) is reused for another message, tapping that row still fires the red-packet action for the old position. Gift messages (types 1 and 3) can also show a user-level badge left over from a previous message. Every chat row should show and do only what its own message calls for, whatever that row held before.

In `onBindViewHolder` the adapter resets some shared state up front. `ivGift` is hidden and `tvName` is cleared, but `tvUserlevel` is left alone and so is the item's click listener. Only type 6 attaches a listener to `itemView`, and the comment there admits it is never removed and reports the position captured at bind time. Once RecyclerView hands that holder to a type 0, 1, 2 or 3 message, a tap still runs the red-packet handler for the wrong position. Type 6 hides `tvUserlevel`, and some branches evidently set it, since the comment says it is set only by the branches that touch it. Types 1 and 3 never touch it, so they inherit whatever visibility the previous message left. I'll clear the listener in the common reset block with `setOnClickListener(null)`, so type 6 re-adds it fresh each time. The alternative is clearing it in every other branch, which would miss unknown types. Types other than 0, 1, 2, 3 and 6 still leave the rest of the view as last bound; that stays as it is. I'll also hide `tvUserlevel` explicitly in branches 1 and 3, and update the type 6 comment.

A test should bind a type 6 entity and then a type 1 or 3 entity to the same holder. It should check that `itemView` no longer has a click listener (`hasOnClickListeners()` is false) and that `tvUserlevel` is GONE.